In the AIO scanner processes tab, a process whose server status is TOTAL OPERATION FINISHED shows the raw server string. Every other known status gets a readable label. This one should show the localized "scan finished" text so users see a consistent, translated status.

Right now getDisplayStatus compares the server status, ignoring case, against a chain of known constants. Preparing maps to SIRScanner_preparing_scan, TOTAL_OPERATION_RUNNING maps to SIRScanner_writing_VIT, TOTAL_OPERATION_FAILED maps to SIRScanner_writing_VIT_failed, and so on. Anything not matched falls through to the raw string. The javadoc even names TOTAL OPERATION FINISHED as one of those raw fall-throughs. So the finished state is the one gap in the total-operation group. The constant SERVER_STATUS_TOTAL_OPERATION_FINISHED probably already exists, and ViewStr.SIRScanner_scan_finished is the label I want. Both still need a check that they are defined.

The fix is one more equalsIgnoreCase branch next to the running and failed cases, using the same pattern as the rest of the chain. Switching to a map is not worth it for one status. I also need to drop the javadoc's mention of TOTAL OPERATION FINISHED so the comment stays accurate. A test should check that "TOTAL OPERATION FINISHED" in any letter case returns the scan-finished label, and that unknown strings still come back unchanged.